In the threshold statistics test, the mask checks for the Otsu filter and the Yen error check sit inside the per-split loop, so they run again on every iteration. They should run once, after the loop finishes, so the test stays clear and each failure points to the right case.

Right now the loop over k checks each threshold from thr[k] against (SPLITS[k] + 1) * 7 / 8 and then checks every one of the 32 pixels. Its closing brace falls too late, though, so everything after it also runs on each k. That includes building the mask image, calling otsu.execute with the mask, asserting the out values and the range of getThreshold, the unmasked execute with false, and the assertThrows on yen with a mismatched mask. None of these depend on k. Repeating them just duplicates work, and a failure there is harder to read because it looks tied to a split.

The fix is to close the loop right after the per-pixel filter assertion and remove the extra brace left before the method ends. The comment about the mask goes with the block that follows it. The assertions stay the same. Only their scope changes, so the mask checks and the yen exception check run exactly once.